FollowUpListModel and the other model classes mark their JSON fields with two annotation types, a_2 and c_2 from c.g.d.x, whose names say nothing about what they do. Anyone reading or extending these models has to guess how a field maps to its JSON key. We want the models to use the standard Gson annotations, so the mapping is readable and clearly driven by Gson. Every existing JSON key and field must map exactly as it does today.

Today every field in FollowUpListModel carries a_2 and c_2("..."), and c_2 holds the JSON key, such as "activity_at", "followup_for" or "SRN". From how they are used, c_2 probably plays the role of a serialized-name marker and a_2 that of an expose marker, but the names don't say so. I'll swap them for Expose and SerializedName from com.google.gson.annotations and change the two imports to match. Field names, types and getters stay exactly as they are. I could keep the unclear types and just document them, but the standard annotations are what Gson itself reads, and they make every model self-explanatory. The same swap applies across the model package: ApplicationDetailModel, UserWiseRole, RouteParameters, GetRouteParameters, Permissions, NetBankingList and the rest.

The key strings must be copied character for character. Mixed-case keys such as "SRN", and "CANADD" in Permissions, are easy to get wrong. In InstallerUserList and LastComment the annotations come in the opposite order, which makes no difference. I still need to check how the Gson instance is built. If it only includes fields marked Expose, any field that misses that annotation would silently drop out. I also need to check whether anything else still references the c.g.d.x types before I stop depending on them. A test should parse sample JSON into FollowUpListModel and check each field, especially that "SRN" lands in sRN and "schedule_time_slot" lands in scheduleTimeSlot. It should then serialize the object back and confirm the same keys come out.